The playlist-loading coroutine still refers to the shuffle order, media source holders and media sources through short, cryptic type names such as u2.f0_2, u2.a_2 and u2.x. It also calls an unnamed method `a` to extend the shuffle order. Anyone reading or debugging playlist insertion or clearing has to guess what these types are. Related classes elsewhere in the project are moving to the real Media3 type names. This file should follow them: the same objects referred to by their real types and method names, with no change in playback behaviour.

Today PlaylistLoader's suspend lambda does two jobs with the player's playlist. In the clearing path it removes holders, builds a PlaylistTimeline from the remaining holders plus `clearingPlayer.shuffleOrder`, and posts message 20 to the internal player's handler with that shuffle order. In the insertion path it wraps each entry of `mediaSources` in a MediaSourceList.MediaSourceHolder and records a MediaSourceHolderSnapshot of the holder's uid and mediaSource. It then extends the shuffle order by the number of new holders, builds a timeline, and posts message 17 carrying a MediaSourceListUpdateMessage. Some locals in these paths are typed with an opaque name: u2.f0_2 for the shuffle order, u2.a_2 for the cast source, u2.x for the holder's media source. The extension call is `shuffleOrder.a(...)`.

The problem is readability and consistency, not behaviour. From how they are used, these names clearly stand for Media3's ShuffleOrder, BaseMediaSource and MediaSource. The call `a(newHolders.size())` inserts new elements into the shuffle order, which is ShuffleOrder.cloneAndInsert. Other classes are being moved to the fully qualified androidx.media3 names at the same time. PlayerViewModel.buildMediaSource will return androidx.media3.exoplayer.source.BaseMediaSource, and assertion helpers become Assertions.checkState and checkArgument. If this file keeps the old names, the shuffle-order and source types stop lining up across files.

I mean to write the fully qualified names inline, androidx.media3.exoplayer.source.ShuffleOrder and the others, rather than add imports. That matches the style the sibling files use for this migration and keeps the edit confined to the affected lines. I also won't rename the surrounding locals or restructure the loop. The aim is a type-level rename only, so the message codes 17 and 20, the arguments to obtainMessage, and the timeline construction stay exactly as they are.

The main risk is a method rename that is not a true match. ShuffleOrder.cloneAndInsert in Media3 takes two ints, an insertion index and a count. The call here passes only `newHolders.size()`. I need to confirm the declared signature on the project's ShuffleOrder type. If it really takes two ints, the call must pass the insertion index explicitly, or the behaviour of `a` must be confirmed to default it. The cast `(BaseMediaSource) mediaSources.get(i)` also depends on buildMediaSource now declaring BaseMediaSource, which the view model change provides. The MediaSourceHolder constructor and the `mediaSource` field must accept and expose the renamed types too. That probably means MediaSourceList and ExoPlayerImpl's MediaSourceHolderSnapshot need the same rename. The fields `player.shuffleOrder` and `clearingPlayer.shuffleOrder` in ExoPlayerImpl must be declared as the new ShuffleOrder, and PlaylistTimeline's constructor and MediaSourceListUpdateMessage must take it as well. Otherwise this file won't compile.

Beyond those declarations, the edge cases are unchanged: an empty old or new timeline in the clearing branch, and the `-1 >= windowCount` check on insertion. Both keep their current meaning because no logic moves.

For tests, the best check is that the project compiles with these types resolved, plus a behavioural check. Inserting N sources should grow the shuffle order's length by N. It should post a message 17 whose shuffle order matches the player's. Clearing should post message 20 with the remove count as arg2. Seeing the same timeline window counts before and after the rename would confirm nothing but names changed.